The More tab shows a count badge on its feedback entry, but its test never checks it. The badge is meant to count only the logged-in user's questions to the current mall that have an answer, and nothing guards that rule. I want the test to pin the badge's number so a change in how it is counted gets caught.

The More tab test logs in for mall 2 through `Screens.user("2")` and opens the main screen. It then taps each entry, from notices through about, and checks which screen opens. It says nothing about `more_feedback_count_v2`. So I seed the stub server's "qa" array with two entries for mall 2 from user 1001. One has an answer and one has an empty answer. The badge should then read exactly one. The field names are unclear: "a" seems to hold the question text and "q" the answer. I keep to that layout so the stub matches what the client parses, and I leave the empty string in "q" on the unanswered entry.

I assert through the existing `texts` helper, so the expected value is "1|". I check it right after `moreTab(main)` and before any entry is tapped, because tapping moves to other screens. I still need to confirm that the badge is filled by the time `moreTab` returns, or whether it loads later and needs a `Looping.until`. The test also needs an `org.json.JSONObject` import. Entries from another mall or another user would pin more of the filter. I'm starting with the unanswered-entry case, which shows that unanswered questions are not counted.